Fragment navigation is spread across several overlapping helpers (openFragment, navigateTo, addFragment, show, showWithReplace, goBack) that are used inconsistently from screen to screen. Navigation should go through one consistently named way to show a fragment and one to go back, so that callers are easier to read and maintain.

In RegistrationCallback, the success path currently opens the next fragment with FragmentNavigator.openFragment on the fallback context's support fragment manager, and otherwise calls goBack. onError also calls goBack and then hides the loader. Other callers reach the same kind of navigation through navigateTo, addFragment, show and showWithReplace. The problem is naming sprawl, not broken behaviour. I'm consolidating on showFragment for forward navigation and popBackStack for going back, which matches Android's own FragmentManager term. I'm not adding more wrappers or keeping the old names as aliases, since that would preserve the inconsistency.

The call shapes differ: some pass a tag and a flag, and popBackStack also needs a (null, 1) form for PaymentFragment. So showFragment and popBackStack probably need overloads that mirror the old signatures. Whether the old methods are removed or delegate still needs checking in FragmentNavigator. Here the arguments and the hide-loader ordering stay the same. A test should confirm that success pushes the next fragment, and that both the non-success and error paths pop once and hide the loader.